The MD5-to-hex routine is written out by hand in more than one place: game utilities and account request signing each build their own digest and hex string. Both should use the one shared MD5 helper in the SDK kit, so hashing behaves the same everywhere and is maintained in a single place.

Right now `BDGameUtil.generateMd5` gets a `MessageDigest` for "MD5" over the UTF-8 bytes of the value. It formats each byte as two lowercase hex digits and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `SapiAccountService` repeats the same loop over the query string plus `sign_key`, catching any `Exception`. The copies differ only in small ways, so one could drift from the other. I'll make both methods delegate to `MD5EncodeUtil.MD5Encode` and drop the `MessageDigest` imports they no longer need.

The hard requirement is byte-for-byte identical output. Both log ids and request signatures are compared against values computed elsewhere. I still need to check that `MD5Encode` hashes UTF-8 bytes, not the platform default charset. Its hex must be lowercase and zero-padded to 32 characters. I also want to know how it treats null input, since the current code throws. A test should pin the known digest of the empty string and of an ASCII string. It also needs a non-ASCII string, so the charset can't change silently. For `SapiAccountService`, a fixed parameter map and key should give the same signature as today.